Opening the Adjust panel leaves the slider wherever it was last left, so it does not show the level of the chosen adjustment. A small nudge can then push brightness to an extreme, and after reopening the panel the slider no longer shows the contrast level the user picked. Each time the panel opens, the slider should show the current level of the chosen adjustment.

In the ADJUST case, EditorOptionHolder attaches ratioAdapter to layerList if it has no adapter yet, then calls showPanel with effectPanel and mode 13. It never touches opacitySeekBar, so the bar keeps whatever progress another panel or an earlier session gave it. The adjustments already track their own levels: picking contrast moves the bar to contrast's level and leaves brightness where it was. So the data is there. Only the sync on opening is missing. I'll read the LayerItem at ratioAdapter.appliedIndex and set the bar's progress to Math.round(item.level * getMax()) before showPanel runs. I'd rather do this in the option handler than in the panel-showing helper, because showPanel serves other panels that have nothing to do with adjustment levels. I still need to check that setProgress here fires the change listener only harmlessly. Setting the bar to the item's own level should reapply that same level and no more.

The test should pin three things. On first open, the bar sits at getMax()/2 for brightness. A +5 nudge only slightly changes the photo: red stays above 200 at (10, 50). After picking contrast and closing, reopening ADJUST should put the bar at Math.round(0.9f / 2.9f * getMax()), which is contrast's level, not where brightness left it. The existing tests at the top and bottom of the bar should still pass.